The receive-order task is hard to read and maintain. Its single field holds the click listener but is named `progress`, so every use reads as `progress.progress` and the listener and the activity look the same. It also calls `setResult` with a bare -1 where the meaning is "result OK". Related classes have the same problem, with meaningless names like `tagA`, `pickupLat` and `pair`. I want the names to say what they hold and the result code to read as intended. User-visible behaviour must not change: the same request, the same toasts, and the same order-details display.

Right now ReceiveOrderTask keeps a ConfirmReceiveClickListener in a final field called `progress`. The listener itself exposes the activity through its own `progress` field, so every access is `progress.progress.something`: the dialog setup in onPreExecute, the dismiss and toasts in handleReceivedResponse, and the orderId and context passed to HttpUtils.httpPost in postReceived. The constructor parameter, `confirmreceiveclicklistener`, is the only place that names the type properly. On a "state" of "ok" the response handler calls setResult(-1), and a comment has to explain that this means RESULT_OK.

I'm renaming the field and the constructor parameter to `clickListener`. That makes each access read as listener, then its activity. I'm leaving the listener's own `progress` field alone for now. It lives in another class, and renaming it would widen the change. The -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. That constant is -1, so the value passed is the same. I prefer the constant over adding a local alias because it's the framework's own name and the existing comment already expects it.

Nothing else in the flow changes. The empty-response check still shows net_err and returns. A parse exception is still printed and falls through to confirm_err. A non-"ok" state still falls through to the same toast. The endpoint and the "orderID" parameter name stay the same.

The same cleanup touches neighbouring classes. In SaveProfileTask and SubmitOrderTask the activity fields get names that match their JSON keys: `name`, `gender`, `province`, `city`, `contact`, `mobile`, `addrProvince`, `addrCity`, `addrDetail`, and `partnerName`. The comment about the possibly absent partner input also gets updated. Those fields are declared on the activity, so the declarations and every other reader probably need the same rename, and I still need to look for other users. ProgressRecord's loop variable `pair` becomes `response`. CountTextWatcher gets parameter names that match TextWatcher's documented signatures, and I'm dropping a redundant second toString(), which changes nothing because toString on a String returns the same text.

For tests, since this should change no behaviour, I'd check that an "ok" response still sets the result to RESULT_OK, shows thank_tips, and passes the "data" object to showOrderDetails. An empty response should show net_err. Malformed JSON or another state should show confirm_err. The outgoing post should still carry orderID. The profile and order submissions should produce the same JSON keys and values as before.